The history screen is still built on a set of in-house wrapper types for the base activity, remote config, ad requests, alert dialogs, string helpers and native ad internals. The favorites screen and the main screen are moving onto the standard AndroidX, Firebase Remote Config and Google Mobile Ads APIs, and the history screen should follow so the three screens share one set of types. Its behaviour should stay the same: toolbar home/up, remote-config-gated banners, interstitial and native ads, the delete-all dialog and the list of saved translations. The native ad icon must also stop depending on one specific ad implementation class.

Today HistoryActivity extends BaseActivity. It reads remote config through RemoteConfig with a RemoteConfigSettings(4) object. It builds requests from AdRequestConfig(24) and opens the delete-all dialog by writing straight into AlertParams fields: title, iconId, view, cancelable and the negative button pair. It checks banner tags with StringExt.startsWith. It gets the native ad icon by casting the NativeAd to NativeAdImpl and reading its icon field. That cast means any other NativeAd implementation throws ClassCastException, as the comment next to it says. None of these are the types the rest of the app is moving to. The favorites screen is switching to AppCompatActivity, FirebaseRemoteConfig, AdView, InterstitialAd and AlertDialog, so this screen has to switch too, or the shared code ends up serving two type systems.

Most of the work is a one-for-one swap. The activity extends AppCompatActivity. The banner and ad fields become the com.google.android.gms.ads types. Intrinsics comes from kotlin.jvm.internal. The dialog goes through AlertDialog.Builder, calling setTitle, setIcon, setView, setCancelable(false) and setNegativeButton, so the dialog still closes only through Yes or No. The prefix checks become plain String.startsWith("come") on the remote config value, which keeps the same rule for both the top and the bottom container. For remote config I build the settings with FirebaseRemoteConfigSettings.Builder, set a minimum fetch interval of 3600 seconds and apply them with setConfigSettingsAsync. The fetch and activate calls stay where they are. The icon comes from nativeAd.getIcon() as a NativeAd.Image, and the drawable from getDrawable(). That removes the cast entirely, so I should reword the comment about NativeAdImpl in the same pass.

Two small fixes come along with the swap. First, the second action bar call is invalidate(), which does not fit the surrounding setup. It becomes setDisplayShowHomeEnabled(true), which matches what the favorites screen does with its toolbar. Second, the LinearLayoutManager is built from an int, 1. It needs to be built from the activity context instead.

Some names used here belong to shared code that is being renamed at the same time. HistoryItem's text fields become sourceText, translatedText, sourceLangTag and targetLangTag. The db helper's openHelper field becomes helper, typed as qf0. HistoryAdapter's historyActionListener becomes listener, and AltHistoryViewHolder already casts adapter.listener back to HistoryActivity. The shared font size and the history list move from AppData to n4_2.l and n4_2.j. It is unclear what n4_2 and qf0 stand for, but the other screens reference them the same way, so I use them as they are. The back callback type becomes d0_2, constructed with (this, 3).

Other things still need a look. I need to confirm that HistoryBannerLoader, HistoryDialogClickListener, HistoryNativeAdListener and AdLoadCallback accept the new AppCompatActivity-based HistoryActivity and the new AdView fields. I also need to check that every other reader of AppData's font size and history list has moved to n4_2. The ad request is still built by passing a builder to the AdRequest constructor. Whether that constructor is available in the SDK version the project uses needs checking before the build.

A test should pin down the visible behaviour. The list fills from the translator table and shows the empty view when there are no rows. The top and bottom containers are visible only when their remote config tag starts with "come". The delete-all dialog cannot be cancelled, and it hides both banners. The native ad icon view is shown when getIcon returns an image and hidden when it returns null. The toolbar shows both the home and the up affordance.